The project calls the same drawing, timing and bitmap-lookup helpers by several different names. For example, one place says SpriteDrawer.drawBitmap and another says SpriteDrawer.draw, and Bitmaps.getBitmap sits beside Bitmaps.get. BackgroundScroller still uses the older spellings for its tile drawing, its scroll timing and its background and frame images. Other screens and sprites are being moved to a single naming too. BackgroundScroller should use the same names as everything else, with no change to what it draws or how fast it scrolls. That way the duplicate names can go away and readers do not have to wonder whether two helpers differ.

BackgroundScroller draws its tile grid in two places with SpriteDrawer.drawBitmap at anchor 5. In drawBackground and the screen-drawing method below it, it fetches images 12, 13 and 14 through Bitmaps.getBitmap. Its scroll timer reads GameUtil.currentTime into now_, compares the elapsed time against scrollInterval, and then resets lastScrollTime with a second call to currentTime. The corner frames already go through GameUtil.frameDrawer.drawFrame, which is the name the rest of the code is settling on.

The problem is naming drift, not behaviour. MenuScreen already calls SpriteDrawer.draw and Bitmaps.get, and WheelStage2 already calls Bitmaps.get. Other call sites still use drawTransformed, drawer.drawSprite, imageDrawer.drawImage, sprites.drawNumber, random and randomBelow, and all of these are moving onto one set of names. The older aliases here are probably being retired, so this class has to switch to SpriteDrawer.draw, Bitmaps.get and GameUtil.now. Otherwise it breaks once the aliases go. Keeping the aliases as thin forwards would also work, but it keeps the confusion the cleanup is meant to remove. Renaming the call sites is simpler.

I pass exactly the same arguments in every case: the same coordinates, the anchor values 5 and 0, and the same bitmap ids. I need to check two things. First, SpriteDrawer.draw is overloaded, because MenuScreen also calls a seven-argument form where drawTransformed used to be. I have to confirm that the six-argument overload does what drawBitmap did, and in particular that it treats anchor 5 and anchor 0 the same way. Second, GameUtil.now must use the same clock and unit as currentTime, or the comparison with scrollInterval would change the scroll speed. I keep both reads in the timing block as they are. The offsets still move by at most one step per call, and they still wrap once a whole tile has scrolled out.

There is no logic to test beyond the existing behaviour. The project has to build with the old names gone. A check should confirm that the offsets change by stepX and stepY only after scrollInterval has passed. It should also confirm that the tiles, the centred image 13 and the two frames from image 14 land at the same positions as before.